The accessibility turn-on page builds its scrolling list from row objects named only by position, Item1 to Item6. The names say nothing about what each row shows, so the page is hard to read and change. Each row should be named for what it shows, and the page should look exactly as it does now.

Today the LazyColumn in AccessibilityTurnOnPage calls AccessibilityTurnOnPageItem1 through Item6, then the items built from lambda7, lambda8 and lambda9. Item1 is the blank spacer of height getDP(36). Item2 is the title row. Items 3 to 6 are message rows 1 to 4. Rows 1 and 3 are centred and white. Rows 2 and 4 set no textAlign and use sub_title_text_color_bright. A reader has to open each object to learn this. I am renaming the six objects to HeaderSpacer, Title, and Message1 to Message4. Message1 to Message4 follow the string resources they render, accessiblity_turn_on_page_message_1 to _4. I am leaving the lambda7 to lambda9 items alone for now. Their names are unclear too, but they are a separate step.

The risk is the order. The message rows alternate their styling and top padding, so the calls must stay in the same sequence: spacer, title, then messages 1 to 4. Swapping Message1 and Message4 would quietly change the layout. Each object declaration has to be renamed in its own file. Any other references to the old names still need a look. A screenshot or UI-order test should check that the six rows still render the same text, colours and padding in the same order.